The QQ login on the registration screen works, but the code calls the Tencent SDK through single-letter names. There is a class `c` and a listener interface `b`, and several different `a(...)` overloads do unrelated jobs: creating the client, starting login and forwarding activity results. This makes the code hard to read and risky to maintain.

The QQ integration in the registration activities should use the SDK's readable public API: `Tencent`, `IUiListener` and `UiError`, with methods named for what they do. Login behaviour should stay exactly the same.

Right now `PageRegist` holds a `c mTencent` and builds it in `onCreate` with `c.a("YOUR_QQ_APP_ID", getApplicationContext())`. `BaseUiListener` implements `b`, and its `onError` takes a `d`. `doLogin` calls `mTencent.a(this, SCOPE, listener)`, and `onActivityResult` forwards through `mTencent.a(requestCode, resultCode, data)`. So the same name `a` covers a static factory, the login call and result forwarding, and only the argument types tell them apart. I want to switch to the SDK's named API rather than hide the letters behind a wrapper of my own. A wrapper would add a layer that still has to map each overload, and the named methods already state the intent directly.

The main risk is mapping each overload correctly. Here is how I read them:
- The static `c.a(String, Context)` is `Tencent.createInstance`.
- `a(Activity, String, listener)` is `login`.
- `a(int, int, Intent)` is `onActivityResult`.
- In `PageRegistByQQ`, `a(openid)` restores the open id, so it becomes `setOpenId`.
- The two-string `a(access_token, expires_in)` becomes `setAccessToken`.
- `b("user/get_simple_userinfo", "GET")` becomes `request`.

The listener keeps the same three callbacks: `onComplete(JSONObject)` still feeds `doComplete`, and `onCancel` and `onError` still do nothing. The app-id placeholder, `SCOPE` and the call order in `onCreate` stay as they are. Creation must still happen before the session is restored in `PageRegistByQQ`.

Both activities need the same switch, so the imports and field types change together. Other parts of the project probably still use the letter names too, and I still need to search for any remaining `com.tencent.tauth` references. A clean build is the first check, because any mismatched type or overload will fail there. Beyond that, a test should confirm a full QQ login: `onActivityResult` must reach the listener so that `doComplete` receives the response. After the saved openid and token are restored, the `get_simple_userinfo` request should still return profile data.